When a leaderboard response carries a JSON null where a nested object such as the leaderboard's game would normally be, parsing does not go through cleanly. It should accept the null, leave that field empty, and still fill in the rest of the leaderboard (its id and so on). A missing nested object should not cost callers the whole record.

In AbstractParser, a NestedProperty is filled by casting the raw value to JSONObject and passing it to parseJsonObjec, using the class taken from the property's declared type. Nothing checks for a null value first. Casting null to JSONObject does not itself fail, so parseJsonObjec ends up being handed null, and it probably dereferences it. I am assuming a JSON null reaches this branch as a plain Java null, not as a sentinel object; I still need to confirm that in the code that produces value. The smallest fix is to guard at the call site: when value is null, set the nested property to null and skip the recursive parse. I prefer this to making parseJsonObjec tolerate null, because the rule belongs to the place where properties are assigned. The ArrayProperty branch has the same shape and may deserve the same guard later, but I am keeping this change to nested objects.

For the test, I build a parser through ParserFactory.createParser with TYPE_LEADERBOARDS_SHOW and feed it a result that has "id" set to "7" and "game" set to null. It should pin down two things: board.id is still "7", so the sibling fields still parse, and board.game is null.